The activity tests each build the editors' results folder (".Imgly_edit" under external storage) on their own, and the creations-list test skips clearing FileProvider roots kept from an earlier run, unlike the preview tests. Every test should begin from the same freshly prepared folder.

Right now MyCreationActivityTest's creationsFolder grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, creates ".Imgly_edit" under Environment.getExternalStorageDirectory(), makes the directories and points VideoEditorUtils.imageEditDir at them. PreviewImageActivityTest and PreviewVideoActivityTest repeat the same steps and also call AppTestSupport.forgetFileProviderRoots() first; this test does not. If FileProvider roots from a previous run are still cached, a path under the new folder could resolve wrongly. Probably that is why the setups drift apart.

I am moving the shared setup into one package-visible static helper on PreviewImageActivityTest. It clears the roots, creates and registers the folder, and returns it. Here creationsFolder keeps the permission grants and takes dir from that helper, so the Environment and VideoEditorUtils imports can go. I am keeping this test's own private next, because it returns a plain Intent, not the IntentForResult the shared one returns. The existing assertions should pass unchanged.